In MainActivity the fields that hold the tab fragments have names that don't match their types. The CeShiFragment is stored in a field called faXianFragment, and the FenXiFragment is stored in one called xingWenFragment. Yet each is looked up and added under its own tag, "ceshi" and "fenxi". Anyone reading the tab-switching and hide logic has to keep translating between the two sets of names, and that makes it easy to wire the wrong fragment to a tab. The fields should be named after the fragments they hold, with tab behaviour unchanged.

Right now MainActivity keeps four fragment references. Two of them are named after something other than what they hold. faXianFragment is a CeShiFragment, restored by the "ceshi" tag and created in case 3 of the tab selection. xingWenFragment is a FenXiFragment, restored by the "fenxi" tag and created in case 2. The other two fields, yunShiFragment and peiDuiFragment, already follow the pattern of field name matching class name and tag. The mismatch probably comes from older tab labels, but I can't tell that from the code, only that it no longer lines up.

I'll rename faXianFragment to ceShiFragment and xingWenFragment to fenXiFragment. The fields are used in the declarations, in the restore-by-tag block in onCreate, in the create-or-show branches of the tab switch, and in the hide routine. Every one of those uses has to move together, or the class won't compile. There is another mismatch I'm deliberately leaving alone. In case 2 the xingwenImg view gets R.drawable.ceshi, and in case 3 faxianImg gets R.drawable.fenxi. Those names come from layout ids and drawables, so renaming them means touching resources. Swapping images could also change what the user sees, and that goes beyond a naming cleanup. Some nearby activities are getting similar small readability edits, such as Context.MODE_PRIVATE in place of a literal 0 and Intent.ACTION_VIEW in place of the string, but those are independent of this file.

The fields are private, so nothing outside MainActivity can refer to them. I should still search the project for any reflective or string-based access, which is unlikely. The tags "ceshi" and "fenxi" stay exactly as they are. That matters because the FragmentManager restores fragments after recreation by those tags. If a tag changed, restored fragments would be missed and duplicates would be added on top of them. The add and show logic and the order of hides are unchanged.

No behaviour should change, so any test has to confirm sameness. Selecting tab 2 should show the FenXiFragment and selecting tab 3 the CeShiFragment, with the others hidden. After an activity recreation, such as a rotation, each tab should reuse its restored fragment instead of adding a second one under the same tag.